The booking screen's layout has no generated binding wired into the data-binding mapper, so inflating it through the data-binding utilities gives no typed binding. The booking screen needs one, with each of its views (back button, bottom sheet, pairing button, pickup pin, map) in its own field, the same as the other activity layouts have.

Right now the mapper's view-lookup method checks the layout id and the "layout/..._0" tag against a fixed set of known layouts. Each match returns its binding class, such as the add-favourite or edit-card flow bindings. The booking layout is not one of them. So inflating R.layout.activity_booking through DataBindingUtil finds no match in this mapper, and no booking binding comes back. The fix is to add the ActivityBookingBinding import and one more branch in the same style, placed in alphabetical order between add-favourite and edit-card. It matches on R.layout.activity_booking and the "layout/activity_booking_0" tag.

Beyond this file, the binding class and the layout's root tag also have to exist. The test inflates the result as ActivityBookingBindingBase, so ActivityBookingBinding probably needs to extend that base, which I still need to confirm. The test should inflate the layout through DataBindingUtil. It should then assert that backButton, bottomSheet, pairingButton, pickupPin and mapView are each the same object as the view findViewById returns for its id. That catches fields that are swapped or wired to the wrong view.